The push-message screen calls the URL helper in the shared util package by its full package path, in the middle of two already long Retrofit calls: registering the device for push and loading the message list. Other code in the app imports that helper and calls it by its short name. The wanted outcome is the same short, imported form here, so the request calls read like the rest of the code. The URLs, request arguments and behaviour must stay exactly as they are.

Right now `PushFragment` writes out `cn.velravo.webexpo.util.HttpConfig.outside(...)` in full in two places. One is the `registDevice` call, which sends the JPush registration ID, the constant 3 and `MainTabActivity.sCompanyId`. The other is `getList`, which calls `postQuery` with the page from `mPageArray[mCurrentTabPosition]`, a page size of 50 and the company id. There is no functional problem. The only issue is readability: the qualified name makes these chained calls very wide, and it hides which helper is being called. `CouponController`, for example, imports `cn.velravo.webexpo.util.HttpConfig` and writes `HttpConfig.getSystemParams()` and `HttpConfig.API_ECOUPON`, so a plain import matches the convention already in use.

I am choosing a normal class import over a static import of `outside`. On its own, `outside(...)` is too generic a name, and the class prefix tells the reader where the wrapping comes from. Before adding the import, I still need to confirm that nothing else in this file, or in its package, is already named `HttpConfig`. A clash would either fail to compile or quietly bind to the wrong class. The util import block already has `Utils` from the same package, so the new import goes next to it.

Behaviour must not change. Both calls keep the same method, the same literal URL passed to `outside`, and the same arguments. The enqueued callbacks stay as they are. A compile check is the real guard here. If a test touches this screen, it should pin the unchanged request: the registration call with 3 and the company id, and the query with the current tab's page, 50, and the company id.